The `bind` method of `ActivityMainBinding` casts every result of `ViewBindings.findChildViewById` to the declared view type, for example `(TextView)` or `(SwipeRefreshLayout)`. These casts are redundant, clutter the lookups, and draw IDE and lint warnings. The method should read cleanly with the same behaviour as today: the same views found, the same null checks, and the same error naming the first missing view.

Right now `bind` walks a nested chain of lookups for `errorMessage`, `errorTitle`, `errorView`, `reminderSettingsButton`, `retryButton`, `swipeRefresh` and `webView`. Before each lookup it sets `id`, so the failure path can name the first view that is missing. Every call to `ViewBindings.findChildViewById(rootView, id)` is wrapped in an explicit cast to the local variable's type. I expect the helper is declared generic, returning a type parameter bounded by `View` and inferred from the assignment target, which would make the casts redundant. I still need to check its signature before relying on that. If it is generic, I can drop each cast and let inference pick the type. The declared types of the locals stay as they are, so nothing downstream changes.

Behaviour should be the same. Under erasure, the compiler still inserts a checked cast at each assignment, so a view of the wrong type still fails with ClassCastException at that point. A missing view still returns null and falls through to the same error path. I am leaving the root cast to FrameLayout, and its comment, alone, because it does not go through this helper.

A test should cover three cases. With a correct layout, every field is bound. With a layout missing one of these ids, the thrown message names that id. With a layout where one id has the wrong view type, bind still throws ClassCastException.